The hide/unhide profile toggle on the ask-question detail screen and the create-poll page logs its analytics events through a different call path from the rest of the app's screens. Routing these four events through the app's common analytics helper keeps event shape and parameter handling consistent across screens, so dashboards and funnels that count "clicked_hide_my_profile" and "clicked_unhide_my_profile" read them the same way as other screen events. User-visible behaviour of the toggle must stay exactly as it is.

In CreatePostCallback, two branches handle the anonymity checkbox: case 1 for the question flow and the else branch for polls. Each reads the Boolean from data, and when checked it logs "clicked_hide_my_profile" under key "screen" with "ask_question_detail" or "create_poll_page", then sets anonymous = true and showUserInfo = false on questionState or pollState. When unchecked it logs the "unhide" event and reverses both flags. The logging goes straight through viewModel.firebaseAnalyticsUtil.clickEventWithKey.

I want these events sent the same way as the project's other screen events, through CommonUtils.sendBundleString in app.util2, passing the analytics util as the first argument followed by the same key, screen name and action strings. That keeps the screen/event text unchanged while the bundle is built in one shared place, so any formatting done there applies here too. I could instead add a method on the analytics util, but the shared helper already exists, so I only need to import it and change the four call sites. One other file in this change stops importing CommonUtils. That is unrelated to this callback, but I should make sure sendBundleString's signature accepts the analytics util type before relying on it.

The state updates must stay identical. Only the logging call changes, and its order before the copy() stays as it is. A test should toggle the checkbox both ways in both the question and poll branches. It should check that each toggle sends exactly one event with the expected key, screen and action strings, and that anonymous and showUserInfo end up with the correct values.